The coin amount shown in the not-enough-coins dialog is a hard-coded "20" that has to be kept in step by hand with what the host actually grants for a rewarded ad. If the reward changes, the dialog will advertise the wrong number. It should always show the real rewarded-ad amount.

Right now NotEnoughCoinsDialog sets tvCoinsReward to the literal "20" in onViewCreated. Its own comment admits the value has to be kept in step with what the host grants. The same bare 20 appears in several places: MainActivity's GetCoinsForRewarded branch adds it to prefs.coins, ShopVc shows it as its earn label, WinDialog formats it into dialog_earned_coins_msg, and the gallery adapter uses it as the unlock price. These numbers mean different things that happen to be equal. I'm giving each meaning its own named constant in the app package and leaving the dialog to read the rewarded-video one.

I'm not passing the amount through fragment arguments, because the text is meant to mirror the grant and not depend on what a caller supplies. The value is an integer, so the TextView needs its toString(). The dialog's button wiring doesn't change. A test should check that the label text matches the rewarded-video constant and that the coins granted in GetCoinsForRewarded equal that same constant.